In doSetToken, the retry flag is copied into a second, underscore-prefixed local only so the background task can read it. This extra variable adds noise to the token-fetch logic. The method should be tidied so the flag is read directly, with behaviour unchanged.

Today doSetToken takes a plain boolean isRetry and copies it into a final local, _isRetry. The copy exists only because the anonymous AsyncTask reads it. In the "needPermission" branch, a retry clears m_signToken and counts down m_signTokenLatch, which releases the waiter with an empty token. Anonymous inner classes may only capture final variables, and older Android source levels do not accept "effectively final". So the cleanest fix is to declare the parameter itself final and refer to isRetry inside the task. I prefer that to keeping the copy, because two names for one value invite confusion about which one is meant.

Marking a parameter final does not change the method's signature, so callers should not need to change. I still need to check that nothing in the method reassigns isRetry, since that would no longer compile. Nothing in the logic changes. A test should pin down both paths: with isRetry true and a needPermission result, the latch is released with an empty token, and with isRetry false the non-retry path is still taken.